The codebase is full of explicit casts on findViewById results, such as (SurfaceView), (TextView) and (ImageButton), and float fields written as (float) 1.0. These are now redundant, and they clutter the code and draw lint warnings. The code should be cleaned up across the app without changing behaviour.

Every view lookup casts the result of findViewById to the variable's type. That includes mScreenCast in Player, which is looked up on the inflated `imported` view, and the lookups in Screencast, Review, LineCall, Stats, Intro and MainActivity. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. In the zoom helper inside Player, minScale, maxScale and saveScale are set by casting double literals like (float) 20.0, where plain float literals such as 20f say the same thing.

I will drop each cast and use 1f and 20f. The [1, 20] scale range stays exactly as before. One edge case is a lookup whose result is passed straight to a method instead of being assigned. Inference might then fall back to View, so those call sites need a check. The generic form also depends on the compile SDK being 26 or higher, so that needs a look too. Nothing behavioural changes. A build with no new errors, plus a quick run of each screen, should be enough to verify it.